The image helpers for contact photos (clearing the cache, loading a circular avatar from a URI or file path, and loading a file without caching) should go straight through Glide, the library that ImageOptions is already built on. Today they call an image-loading entry point and a cache-key signature type whose names are unclear, and they use a "no disk cache" option that ImageOptions does not yet define. The helpers should build and keep their behaviour: an edited or rewritten photo file is shown fresh, never a stale bitmap.

Right now clearCache calls clearMemoryCache on the wrapper from CacheManager.get on the caller's thread, then clears the disk cache inside a MainScope coroutine on Dispatchers.IO. loadUri and loadFile read the file's lastModified value, pass it to an ApiLevel signature and load a circle-cropped bitmap with a placeholder and ImageOptions.NONE as the disk strategy. loadFileNoCache loads a drawable with the same strategy. ImageOptions extends Glide's RequestOptions, so these helpers should use Glide.get and Glide.with directly. That also means clearMemoryCache becomes Glide's clearMemory. Adding a NONE constant to ImageOptions that aliases DiskCacheStrategy.NONE lets the existing call sites stay unchanged.

The signature is what keeps the behaviour right. It has to be a Glide Key whose equality and disk-key bytes depend only on the timestamp. Then the same path with a new mtime gets a new memory-cache key, and an unchanged file still hits the cache. I'm naming it LastModifiedSignature because ApiLevel does not say what it holds, and I need to make sure that class exists with correct equals, hashCode and updateDiskCacheKey. A missing file gives a lastModified of 0. That is a stable key, so a file created later still gets a new one.

Glide requires clearMemory on the main thread and clearDiskCache off it. The disk half already runs on IO, but I still need to check that every caller of clearCache is on the main thread. Nearby, SaveImageBytesTask should save into the photo cache path on Dispatchers.IO using the new FileUtils.saveBitmap. A test should confirm that rewriting a file at the same path changes the key and reloads, while an unchanged file reuses it.